Several activities wrap `findViewById` results in an explicit `(View)` cast before passing them to `FontUtil.setFont`. The cast is redundant, adds noise and likely draws IDE and lint warnings. Clean these calls up across the affected activities so the font setup reads plainly, with no change in behaviour.

In the right-menu base activity, the font setup calls `FontUtil.setFont((View) findViewById(...), ...)` for `txt_empty`, `txt_promo_code` and `btn_checkout`. `findViewById` already returns a view type, and `setFont` accepts these results without a cast in the other calls I'm looking at, so the `(View)` casts are probably redundant. The same pattern appears in `PaymentSuccessActivity`, `PaymentCreditCardActivity`, `PaymentStripeActivity`, `ProductDetailActivity`, `UserOrderDetailActivity` and `CheckoutActivity`, so I'll clean them all at once rather than leave the codebase inconsistent.

I'll only drop the casts and leave the arguments and font choices as they are. The one thing to check is overload resolution. If `FontUtil.setFont` has overloads taking narrower view types, removing the cast must not make the compiler pick a different one or flag an ambiguous call. The `View` import might become unused in some files, so I should check each one. There's no runtime behaviour to test; a successful compile and fonts still applied on these screens are enough.